ApplicationBase.formatGITHashes() misbehaves when an app has no GIT_HASHES entry configured. It should simply return null in that case, so apps without that entry can call it safely and callers get a clear "nothing configured" answer.

The existing test for ApplicationCore config lookups already checks that a missing integer config yields -1 from getIntConfig, so absence has a defined result there. formatGITHashes probably reads the GIT_HASHES config and formats it without first checking whether the entry exists. That could throw or produce a meaningless string for apps that never define it. The fix belongs inside formatGITHashes: detect the missing entry and return null before any formatting. I prefer that to making callers guard the call, because every caller would otherwise repeat the check. I still need to look at the current callers to be sure they handle null. An empty string is also an option, but null matches how a missing value is more naturally signalled.

The test app configures LOG_FILE_MAX_SIZE but no GIT_HASHES entry, so the existing config test is a good place to pin this down. I will add an assertion there that formatGITHashes() returns null, with a short comment noting that no entry is configured. That needs an import of assertNull. This sits alongside related fixes elsewhere in the batch, such as keeping the b-cookie value out of error logs and treating a bodyless failure status as a NetworkException. Those touch other files and do not affect this one.